Registering a crash callback can race with crash handling. The callback list is a plain list that the register methods write and the crash dispatcher reads without any locking. If a callback is added while a crash is being dispatched on another thread, dispatch can skip a callback, hit an out-of-bounds read, or miss the new list. Registration and dispatch should be able to run concurrently without corrupting the list or losing callbacks already registered.

Right now sCallbackList is a static, non-volatile ArrayList. It is created lazily in the register methods, and one of them inserts at index 0 so its callback runs before earlier ones. defaultCrashCallback walks the list by index with size() and get(i), and the field comment says there is no locking. So a thread that crashes may not see a list created on another thread. A concurrent add, especially at index 0, can shift elements mid-loop, so one callback runs twice and another is skipped, or get(i) goes past a size that changed. Locking inside the crash path is risky because a crashing thread should not block on a monitor. I want to make the field volatile and back it with a CopyOnWriteArrayList. Registration is rare and dispatch is the hot, fragile path, so paying the copy on write is fine. The loop becomes for-each, which iterates over a snapshot and never throws on concurrent modification.

One gap remains. The null check and creation in the register methods is still unsynchronized, so two first registrations racing could each create a list, and one callback would be lost. I should probably look at whether init or the callers already serialize that. A test should register callbacks from several threads while dispatch runs and check that every callback fires exactly once with no exception, and that a callback added at index 0 still runs first.